In BaseTranslator, the span-parsing block builds the translated text in a local variable named `s`. Nearby classes use similarly cryptic names. It should get a descriptive name so the code is easier to read and maintain, with no change to what the translator returns or reports.

The block parses the result with Jsoup and selects every span. It appends each non-blank span's URL-decoded text, preceded by a space, to a string called `s`. When a listener is set, it marks info as FINISHED and OK, stores the trimmed text in info.result, and passes the untrimmed text with its leading space to onResult. The one-letter name says nothing about what the string holds, and the same kind of naming cleanup is going on in the service classes. I am renaming it to `text` and leaving everything else alone.

That means keeping the difference between the trimmed info.result and the untrimmed listener argument, and keeping the empty catch. Changing either would alter behaviour, which is not the goal here. The variable is local, so nothing outside the method needs to change. Existing tests on the parsed output should still pass unchanged; if any exist, they should cover a leading-space listener value against a trimmed info.result.